Opening a library, saving a library, or saving the conversion history from the main window builds the file path by joining the chosen directory and file name with a hard-coded backslash. On systems whose separator is not a backslash, the resulting path is wrong. These file operations should work on any platform.

In MainForm, three file-dialog handlers take the dialog's getFilterPath() and getFileName() and concatenate them with "\\". Those handlers are the library open that calls loadLibrary, the library save that calls myLib.saveToFile, and the conversion-history save that calls saveConversionToFile. On Windows this works. Elsewhere the separator is "/", so the backslash becomes part of the file name and the target is not the file the user picked. The simplest fix that keeps the existing structure is to join with File.separator. That needs java.io.File imported in MainForm if it is not already. Using the string open() returns would be another option, but the handlers deliberately recompose the path, and I'm keeping that shape. The comment on the open handler needs updating so it no longer says backslash. It also still notes that with SWT.MULTI only the first selected file is loaded, and that behaviour stays as it is.

Library.saveToFile and loadFromFile take a plain path. A test can round-trip a temp file through them and check that a missing file adds nothing. The dialog joining itself is hard to unit-test, so it probably needs a manual check on a non-Windows system.